Several helper classes named AppUtils exist today, each under a different package and with different method names for the same jobs: translating a string key, converting dp to pixels, rounding. The panels and views should all use one AppUtils, so the naming is consistent and the duplicates can be retired.

RatePanel imports AppUtils from app.common.base.util. It calls AppUtils.translate(1, StringKey.set_sendRate_title) in two places: once for the single fixed entry in the label column, and once for the title bar text. The same lookup is spelled differently elsewhere. Some views use a core.util variant with getText, FileBrowserActy uses an app.lib.base variant with getLocalizedText and dp2px, and DataListView uses round. The goal is one helper, app.util.AppUtils, exposing getString, dpToPx and roundTo.

For this file I only need to swap the import and rename both translate calls to getString. The category argument 1 and the key stay as they are. The alternative, leaving small forwarding shims in the old packages, would keep the duplication alive. So every caller moves, including LangSelectPanel, DistantPanel, TempPanel, GuideView, FileBrowserActy and DataListView. I still need to check that app.util.AppUtils.getString returns the same text for category 1 as translate did. A test should check that the title bar and the label entry show the set_sendRate_title text.